The caption style type is still called CaptionStyle2. That name says nothing about what the type is and sits awkwardly beside CaptionStyle. It should be CaptionTemplate everywhere, including the artistic-text StyleTabs composable, so that the code reads clearly and callers agree on a single type name.

StyleTabs in this file takes the current style as a CaptionStyle2. It reports a selected template through a (CaptionStyle2) -> Unit callback. It builds its previews from PresetTemplates.allTemplates through StyleConverters.toRenderStyle. The rename is project-wide, because ArtisticTextEditor, TemplateStylePicker, EditorOverlayPanel, the color-picker lambda, the remember*State helpers and the test fixture captionStyle all move to CaptionTemplate. This signature has to follow, or the callers will no longer type-check. A typealias for the old name would avoid touching every file, but it would keep both names alive, and the point is to settle on one. So I change only the two parameter types and leave the body alone.

Some things still need a look. rememberTemplateState still takes a List<CaptionStyle>, and that is probably deliberate, since the two types differ. I also need to check that toRenderStyle's input and output types still fit. No behaviour changes. The existing tests that use the captionStyle fixture should compile and pass unchanged, and a preset tap should still pass the chosen template to onTextAppearanceSelected.